When several errors arrive in a row, the screen ends up with multiple error bottom sheets stacked on top of each other, because earlier ones are never dismissed. Only one error sheet should be visible at a time, with each new error replacing the previous one.

Before showing an error, the activity tries to dismiss any existing sheet by looking up the fragment tagged "ErrorBottomSheetDialog" in the fragment manager. It then calls show with an empty tag, so that lookup can never find a previous sheet and the dismissAllowingStateLoss call never runs. The fix is to show the sheet under the same tag that the lookup uses. I prefer this to tracking only the errorDialog field, because the tag lookup still finds a sheet that the fragment manager restored after recreation, when the field is probably empty. A test should trigger two errors back to back and check that exactly one sheet tagged "ErrorBottomSheetDialog" remains.

While I'm in the file, onResume reads "APP_ROTATION_SUPPORT_ENABLED" from "APP_PREFERENCES" and sets requestedOrientation inline. I want it to call applyOrientation instead, so the logic lives in one place. I still need to confirm that applyOrientation exists and keeps the same behaviour: default true, FULL_SENSOR when enabled, PORTRAIT otherwise.